The withdraw result screen's binding class does not compile. Its constructor runs statements before calling the superclass constructor, which Java rejects. It also reads the withdraw info into a local of the wrong type. The binding needs to build cleanly and still wire the root view and the included result layout the same way as before.

In WithdrawSuccessBinding2, the public constructor first calls mapBindings to get the Object[] of views, and only then calls super, handing it bindings[1] cast to WithdrawSuccessBinding. Java requires super to come first, so this cannot compile. The fix is to delegate: the public constructor calls this(rootView, ViewDataBinding.mapBindings(null, rootView, 2, includedLayouts, null)), and a private constructor takes the array and calls super on its first line. The rest of the body stays where it is, including the mContainingBinding link. Recomputing mapBindings inline for each super argument would work too, but it would map the views twice. A static helper also looks worse than the constructor-chaining pattern the sibling bindings are getting. The call now passes null as the component and names ViewDataBinding explicitly.

In executeBindings, the withdrawInfo field is probably declared as TransactionMoreInfo, so its local copy should be that type rather than RechargeResultViewModel. That needs the app.model.TransactionMoreInfo import. I should check whether the RechargeResultViewModel import is still used anywhere. A compile is the main check. Beyond that, inflating the screen should show the include's values still flowing through.